The presentation store tests only check a hand-rolled test store. Nothing checks that the real old-style view model holds on to the final state after an event's actions run. If the stored state gets lost or stays at the default, screens reading the current state show stale data. I want a test that proves the view model ends on the event's last state. I also want the side-effect assertion to stop assuming an exact count.

Right now the test file covers a local Store built on the provider interfaces. The existing test checks that dispatching an event yields Loading and then Complete(HSE24EXTRA, 4711L), exactly two states, and that `seen` has exactly one entry. That last check is brittle. What matters is that the side effect ran at all, not that it ran exactly once. How often the side effect fires probably depends on dispatch details I don't want to lock in, so I'm loosening it to "not empty".

For the new coverage I'll define a small subclass of OldUniDirectionalDataFlowViewModel typed on PickChannel and ShakeResult, with createDefaultState returning ShakeResult.Loading. I'm using the real base class rather than extending the local fake, because the fake is exactly what would hide a problem in the view model. The test first asserts that getCurrentState is Loading before anything happens. It then calls startEventsDataFlow with PickChannel(HSE24TREND). The view model probably delivers state on the main looper, so I drain Robolectric's main looper with shadowOf(getMainLooper()).idle() before asserting. The test then checks that the current state is Complete(HSE24TREND, 4711L). That pins down both the initial default and the fact that the last emitted state, not an intermediate one, is what the view model keeps. This needs the Looper and Robolectric imports in the test file.